Loading more programs on an alphabetical content page is broken. The fetch-more path uses a log call and a page-API request that don't match what the project provides. It should request the next chunk of alphabetical programs at the page's next offset, and it should warn when there is no current page.

Right now `runFetchMoreAlphabeticalPrograms` logs the missing-page case with `Timber.n`, which is not one of Timber's usual levels. `Timber.w` fits a recoverable "nothing to page" condition. The fetch itself goes through `pageApi.fetchPageList` with `pageNumber` and `panelItemLimit`. That is a general page-list request. It is fed `pagination.nextOffset`, which is an offset, not a page number. The alphabetical listing should use the API's alphabetical-programs request, called with `offset` and `limit`. The limit still comes from `config.panelLimits.programItemLimit`. I still need to check the exact signature of that request on `pageApi`. The result is merged into the latest page, falling back to the page read at the start, and I leave that as it is.

The sibling fetch-more extensions have the same kinds of problems: unsupported Timber levels and mismatched argument names. The shared view model's job fields and the personalization helper also probably need to line up, so I'll fix them together. A test should check two things. First, the alphabetical request receives exactly the current page's `nextOffset` and `programItemLimit`. Second, a null `currentPage` logs a warning and returns without calling the API.